Several UI tests read dialogs the same verbose way. Each one fetches the latest dialog, checks that it is showing, and pulls its texts out of the decor view. This boilerplate is repeated and fragile. The contact-dialog test in InicioTest should just assert that the showing dialog contains the contact text.

Right now contactoMuestraElDialogo calls Pruebas.ultimoDialogo(), force-unwraps it, asserts isShowing, and then runs textos over window!!.decorView to look for "Juan Ejemplo\ncontacto@mail.example". CaravanasTest and ReservasTest repeat the same chain. They also add esperar loops on isShowing and click android.R.id.button1 by hand. I'm folding the lookup into one helper in Pruebas that returns the latest dialog's texts only while it shows, and an empty list otherwise. Then "no dialog" or "dialog dismissed" simply fails the contains check, with no NPE from the unwraps. It also works directly inside esperar.

Keeping ultimoDialogo and only adding a text helper would leave two ways to do the same thing. So I'm replacing it, and that means this file's import of textos switches to the new helper. The test should still pin down that pressing btnContacto shows a dialog containing exactly that name-and-email text. The isShowing requirement now lives in the helper, not in the test.